In the browsing history adapter, each branch of onCreateViewHolder calls its local layout-params variable `layoutParams2`. There is no first `layoutParams` beside it, so the "2" suggests a second object that does not exist. Readers of the view-type branches (head, goods, material, article, video) can be misled by this. I want the variable to have a plain, accurate name in every branch, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names elsewhere in the project.

Today onCreateViewHolder picks a layout by viewType. It inflates adapter_browsing_head_item for 102, fragment_collection_goods for 103, item_material for 104, item_article for 105, and adapter_browse_video_item otherwise. Each branch casts the inflated view's params to StaggeredGridLayoutManager.LayoutParams and stores them in a local named `layoutParams2`. The first four branches call setFullSpan(true). The video fallback calls setFullSpan(false), so only video rows take a single column. Every branch is a separate block, so each `layoutParams2` is its own variable, and no `layoutParams` exists anywhere in the method.

The suffix is the problem. It implies a second params object, maybe from an earlier copy-paste, and a reader may look for the first one. Naming it `layoutParams` in all five branches removes that false hint. I keep the rename local. I could pull the cast and the setFullSpan call into a small helper, because all five branches repeat the same two lines. That would be a structural change, though, and this pass only renames, as the sibling cleanups do. Those replace `poss` with `skuIndex`, `x`/`y` with `listType`/`pageType`, and `ds`/`dis1` with `discount`. A helper can come later.

Edge cases are few. Each branch's block scope means the same name cannot collide between branches. The cast still assumes the parent RecyclerView uses a StaggeredGridLayoutManager, and I am not changing that assumption. The full-span flags must stay as they are: true for 102 through 105, false for the video default. I will not touch the odd local name `videoView` in the 105 article branch this time.

Nothing outside this method refers to these locals, so no other code has to change. To test this, I would check that for each view type the created holder's view params report isFullSpan true for head, goods, material and article, and false for video. I would also check that the holder classes returned (HeadViewHolder, GoodsViewHolder, MaterialViewHolder, ArticleViewHolder, VideoViewHolder) are unchanged.